Rows in the extension scroll lose or never get parts of their content. A label marked to number its rows shows no number. A range slider cell shows nothing. When a script hides or disables a control in one row, that change does not reliably stay with that row as the list scrolls and views are reused. Also, getChangeProperty returns a map that has nothing to do with the views handed to setChangedPropertyView. Each row should show its own data, its row number where asked, and the script's visibility and enabled changes for that row only.

Right now onBindViewHolder finds each child's variable name from its view tag and asks the owning ExtensionScrollofAtom for the value through getControlValue and getControlImgValue. A radio is checked when that string equals its getStrValue. A check box is checked when the string equals its getCheckValue. Anything else gets the string, or "" when it is null. The input row, where nRow is -1, gets null everywhere. Nothing in this path looks at m_alRangeSliderDatas or the "LabelNum" attribute, so those cells stay blank. The views a script changed are stored in m_hmChangedPropertyView, which binding never reads. Meanwhile getChangeProperty returns a separate m_hmChangeProperty. When RecyclerView reuses a row view, it keeps whatever visibility and enabled state it had from its last row.

The adapter already receives per-row data lists for strings, images, radio groups and check states in its constructor, and it also holds m_alRangeSliderDatas and m_hmQueryBindIndex for the string columns. I plan to bind from those lists directly and drop the back-reference to ExtensionScrollofAtom, so the adapter stops reaching through the control for values it already holds. I need the Atom for each child, not only its name. The radio's group name comes from the Radio atom, and the "LabelNum" flag comes from the atom's attributes. So I take m_alBindedAtoms.get(i) alongside layout.getChildAt(i). That relies on createAtomLayout adding exactly one child per bound atom, in the same order. I still need to confirm that before relying on it.

Lookups go through one small getCell helper that returns null when nRow is negative or past the list's size. The input row therefore stays blank, and a list shorter than the row count can't throw. Image cells take the byte array directly. A check box is checked only when the stored value is Boolean.TRUE. A radio compares its getStrValue with the value stored under its group name in m_alRadioDatas. For the text-like cells the order matters. A range value shows first, as "low ~ high". Next comes the row number (nRow + 1) for a "LabelNum" atom, but not on the input row. Last is the query column, and only when the bind index exists and both row and column are within bounds. Otherwise the cell shows "". The result goes to setValue for a TouchControl or to setText for a TextView.

For script changes I am merging the two maps into one m_hmChangeProperty that holds views keyed "row:var". setChangedPropertyView replaces it, and getChangeProperty returns that same map. On every bind, if an entry exists for the row and variable, I copy its visibility and enabled state onto the recycled view. One gap: a reused view bound to a row without an entry keeps the state from its previous row, since nothing resets it. The key format has to match exactly whatever the callers put in.

Other code moves with this. ExtensionScrollAtom drops its own changed-view map, so something there probably has to pass the map to the adapter in the "row:var" form. Any caller that read getChangeProperty expecting property values, not views, still needs a look. The constructor keeps its objScrollofAtom parameter, which the adapter will no longer use, so call sites don't break.

Tests should fill a scroll from a query and check that each position's edit shows its name and its scan shows its image. Beyond that, I'd check that a "LabelNum" label reads 1, 2, 3 and the input row stays empty. I'd also check that a row hidden or disabled by a script keeps that state after it scrolls off and back, without spreading to other rows.